BackStackNavigator adds entries to the transitions-in-progress set through a project-local helper, ArraySets.plus. We want it to use the standard Kotlin set-plus operation instead, so this navigator stops depending on a home-grown utility and reads the same as the surrounding code. The contents of the transitions set should stay the same.

Right now, during navigation, BackStackNavigator takes the current value of transitionsInProgress. It adds the previous top entry, if there is one, and then the new entry, and writes each result back with updateState. finishTransition adds the finished entry in the same way. All three call sites go through ArraySets.plus. Other code that moves with this work already uses kotlin.collections.SetsKt.plus and MapsKt.toMap, and typed StateFlow reads, so these calls are the remaining odd ones out.

I'll replace the three calls with kotlin.collections.SetsKt.plus and keep the Set casts and the updateState(null, …) pattern as they are. SetsKt.plus returns a new set holding the old elements plus the added one. That matches what the callers need, although iteration order and the concrete set type may differ from ArraySets. I still need to check whether anything reads transitionsInProgress and depends on those. A test should push two entries, confirm both are in transitionsInProgress, and confirm that adding an entry that is already present does not duplicate it.